Opening the digiPortfolio (DPS) page from the Apply screen loads it in the plain app web view. In that view the page's calls-to-action do nothing. For example, "open an account" never starts account opening. The DPS page should run on the DAAS engine so its action messages reach the app's existing DPS handling and a customer can open an account straight from the page.

Today `openDps` in DpsWebUtils always starts `WebViewActivity` with the url and nothing else. The page's `{"action": ...}` messages have no listener, so DPS_OPEN_ACCOUNT and the other calls-to-action are dropped. A DPS host contract already exists, `DpsWebContract`, with `handleCta(daas, context, cta, json)`, but it is internal and DpsWebUtils has no reference to one. My plan is to give DpsWebUtils a nullable `controller` property. When it is set, `openDps` configures a DAAS client for "DPS" with the url and attaches it. It then sets a `BridgeCallbackHandler` whose `onNavigate` parses the message both into `ApplyPLWithoutCCCLInputForm1Contract` via Gson and into a `JSONObject`, falling back to "{}" when the data is null, and hands both to `handleCta`. After that it launches. When no controller is set, the old web view path stays, so screens whose graph doesn't wire a controller keep working. Warnings and errors are ignored for now.

Other changes follow from this. `DpsWebContract` has to become public so the property can be typed with it. The Dagger component has to construct a `DpsWebController` for the fragment's `dpsWebUtils`. The DAAS page test helper probably needs to compare the loaded url without its query string, because the DPS url carries parameters. A test should go from the Apply page's digiportfolio action to the DPS page, send DPS_OPEN_ACCOUNT, and finish opening a Lorsatix Multiplier Account. It should then assert the new account's name and balance.